After the settings screen closes, the receiver it registers for the "hasLogin" broadcast stays registered. Each time the screen opens, another one accumulates. These stale receivers keep destroyed activities alive and still react to login broadcasts. Closing the settings screen should leave none of its receivers registered, and a test should check this.

Right now initReceiver creates an InnerReceiver as a local variable and registers it for the "hasLogin" action. onDestroy calls super.onDestroy and ExitApplication.getInstance().exit(this), and nothing ever unregisters that receiver. Because the reference is local, onDestroy has no way to reach it. The cause is simple: there is no matching unregister. I'll store the receiver in a field and call unregisterReceiver(receiver) in onDestroy. I'm pairing it with onDestroy, not onPause or onStop, because the initReceiver comment says the broadcast should reveal the account rows again "without recreating this screen". That means it has to keep listening while the screen is in the background. Per the doc comment, initDefine and initOperation are order-sensitive. I should check that initReceiver always runs during creation, because if receiver were null at destroy time, unregisterReceiver would throw.

For the test, I build MySettingActivity with Robolectric, call setup() and then destroy(), and walk the application shadow's registered receivers. The assertion is that no receiver's class is enclosed by MySettingActivity. This pins down the lifecycle pairing without relying on how many receivers other code registers.